The sticker editor's lock toggle on the sticker canvas is misspelled "looked" everywhere: the field, the setter, comments and the test name. Anyone reading the activity's share and save handlers has to guess that "looked" means "locked", meaning frame and handles are hidden and touches bypass sticker editing. The name should read as "locked" throughout, so the intent is obvious and callers use a correctly spelled setter. Behaviour must not change.

In this activity the sticker view's setLooked is called in five places. One call in setup passes false. The share handler sets it to true before the capture and back to false afterwards. The download handler does the same around the save and loadInterstitialAd. Inside StickerView, the looked flag skips drawing the frame and handles for currentSticker. In onTouchEvent it sends touches to ImageView so stickers can't be edited. That is a lock, and the misspelling only hurts readability. I'm renaming the field to locked and the setter to setLocked rather than adding a correctly named alias beside the old one. The setter is probably used only by this activity and the test, so keeping a deprecated setLooked would just keep the confusion alive.

Every call site has to move together or the build breaks. That covers the activity calls and the comment that names the setter, the StickerView field, and the draw and touch conditions with their comments. It also covers StickerViewTest, whose method name and setter calls change too. While I'm in these files I'll also replace opaque parameter names like arg4 and arg1 with event, position, convertView, parent and result. In StickerView I'll drop redundant double casts in the Math.atan2 calls, since float widens to double implicitly. None of this changes logic. The existing test should keep pinning the behaviour: while locked, the handle pixel matches the blank background, and after unlocking, tapping elsewhere deselects the sticker without flipping it.